The post-mail screen can crash while a sender is typing a price or reward. Text that passes the "valid string" check is still handed straight to a number parser. Anything it cannot read, such as a lone decimal point, throws an exception. Price and reward input should be read tolerantly so that neither the total recalculation nor validation before posting crashes.

Right now the price-change path checks `AppUtils.isValidString` on `mPrice` and then calls `Double.parseDouble` on the raw text before passing it to `presenter.calculateSuggestPrice`. The validation method does the same for `mReward` after only a null check and a length check. A non-empty string is not necessarily a parseable number. Partial input like "." or a stray character probably gets through and throws `NumberFormatException` on the UI thread.

The file probably already has `getPriceValue()` and `getRewardValue()` helpers for reading these fields. I should confirm that they guard against unparseable text. If they do, I'll route both spots through them rather than wrapping each call site in its own try/catch. That keeps the parsing rule in one place.

The `mTotalValue` parse in the same condition stays as it is. That field is set by the app, not typed, so I leave it alone.

Tests should feed ".", "", and ordinary decimals into both fields. They should check that nothing throws, that a zero or unreadable reward still shows the reward tip, and that valid prices still reach the presenter unchanged.